On the VIP center screen, picking a membership tile whose price has a decimal part, such as "19.9", passes 0 to the pay-type sheet instead of the truncated amount. Separately, confirming payment crashes when the selected tier's price is blank or unparseable. Tier prices with decimals should show a consistent truncated amount in the sheet, and a bad price should not crash the screen.

In the tile click handler of mVipTypeAdapter, the price goes to mRechargeTypeFragment.setMoney through tpl.price.toLongOrNull(). That fails on any decimal string, so "19.9" becomes 0. The payment path further down already turns the same price into an amount with toFloat().toInt(), which gives 19. So the sheet and the recharge template disagree for decimal prices. That payment call also uses a throwing toFloat(), so a blank or malformed price would probably throw. I want both places to read the price the same way: parse it as a float, then truncate.

In the click handler I'll use toFloatOrNull()?.toLong() and keep the 0L fallback, so a blank price still gives 0. In the payment path I'll use toFloatOrNull()?.toInt() and return early on null. I don't want a bogus money=0 RechargeTpl sent to setCurrentSelRechargeTpl and saveAppPay. Defaulting to 0 there seems worse than doing nothing. The adapter KDoc needs updating to say truncation, "19.9" to 19. Tests should pin down "30"→30, "19.9"→19 and blank→0 for the sheet, and that a blank price skips the payment setup without throwing.